Generated protobuf message classes like SharedContact can only be built through their Builder. That makes Kotlin callers and tests verbose and makes tweaking a single field awkward. We want named-argument construction with sensible defaults, plus a data-class-style way to copy a message with a few fields changed. Unknown fields must be preserved.

Right now SharedContact takes a Builder and reads node_num, user, should_ignore and manually_verified from it. The only way to change one field is newBuilder(), set the field, then build. I want a secondary constructor whose parameters mirror the fields, defaulting to proto3 zero values (0, null, false, ByteString.EMPTY). It fills a Builder and delegates to the existing primary constructor, so field initialisation stays in one place. A copy() whose defaults are the current property values can then just call that constructor. I am not generating a separate data class, because that would duplicate the Builder path and break newBuilder().

The same shape goes onto the other generated messages: User, AdminMessage, ModuleSettings, BluetoothConnectionStatus, MqttClientProxyMessage and LoRaPresetGroup. For oneof messages like MqttClientProxyMessage, the init require still runs because everything routes through the primary constructor. A test should check that copy() keeps the unchanged fields and unknownFields intact. It should also check that a default-constructed SharedContact equals one built by an empty Builder.